Calling jp_tools.getHelp on a module that jp_tools does not import itself, such as a user's own script module loaded with "import m", does not work: it only copes with the modules jp_tools already knows. It should list the matching functions of any module passed in. It should also simply skip module members that carry a doc string but no name, such as plain Python objects, instead of tripping over them. Users need help lookups to work for their own scripts, not just for the built-in tool modules.

Right now the loop over the dir() entries turns each entry into an object by joining the module's __name__, a dot and the entry, then passing that string to eval. That string is looked up from jp_tools' own globals, so it only resolves when the module is importable under that name inside jp_tools. A module like jp_os works because jp_tools imports it. A user's script module m probably fails, because "m.createMicropipeline" means nothing there.

I want to use getattr on the module object itself (frame local 0) with the entry name (local 4). That works for any module actually passed in, needs no string building and no evaluation, and reads the member exactly as dir() listed it. Once that works, a second problem shows up. A script module can hold plain Python objects, like c1 to c3 in the test module, that have a __doc__ but no __name__. The existing chain only checks hasattr for __doc__ and then calls str on __name__ for the regex match, so such an object would raise. I'm adding a second hasattr check for __name__, done only after the __doc__ check passes and before the match. That keeps the "and" short-circuit, and such members are quietly left out. That needs a new cached PyString for "__name__" next to DOC_ATTR.

The test should import m and check that getHelp(m, "create") returns output starting with "NAME createMicropipeline ". That covers both the lookup from a foreign module and skipping the nameless objects. The existing help() check on the built-in commands should keep passing.